On the edit screen for a make-milk schedule, the repeat-day dialog keeps any days I tick even when I back out. Tapping the left button, pressing back, or touching outside the dialog should throw away the toggles and leave the schedule's repeat days as they were when the dialog opened. Today, abandoned choices end up saved with the schedule.

Today each day checkbox in onRepeatDayChooseClick goes through onClick, which writes into repeatDay straight away. The left button only calls dismiss, and the back key and outside touch just close the dialog. None of these undo anything, so when the user later saves, the days they meant to discard are kept. The right button only refreshes the summary text, so the summary can disagree with repeatDay after a cancel. I could make the checkboxes write into a temporary copy and commit it on the right button. But onClick is shared, and rerouting it is wider than needed. Instead I snapshot repeatDay with clone() before showing the dialog. An OnCancelListener restores that snapshot, and the left button calls cancel instead of dismiss, so all three exit paths share one restore. Cloning matters: keeping the reference would only alias the array being mutated.

One thing needs a look. Restoring assigns a new array to repeatDay, so nothing else should hold the old reference. The method's doc comment should describe the new cancel behaviour. A test should toggle a day, press the left button, save, and confirm that the stored days and the summary text are unchanged.